The sampling touch dispatcher cannot be built or read as it stands: its pipeline uses unclear single-letter calls, and its error log uses a call form that probably does not match the reporter. It should use the proper stream and logging calls so touches still reach listeners once per 333 ms window.

Right now the pipeline calls `.a(...)` with a main-looper scheduler, `.b(Schedulers.b())`, `.a(EmptyListPredicate)`, and pushes touches with `processor.c(v to event)`. These names are unclear and probably do not resolve against the RxJava API. The arguments show what each call is meant to be. A main-looper scheduler goes to `observeOn`. The second scheduler is meant for `subscribeOn` on the io scheduler. A predicate applied to buffered lists is `filter`. Handing a pair into the processor is `onNext`. I keep the existing order of operators and the 333 ms `buffer` window, so the behavior the comment describes stays as it is: empty windows are dropped and only the first touch of each window passes through `FirstTouchExtractor`.

The error handler calls `ChatLogReporter.e` as if it were static. I switch it to go through `ChatLogReporter.instance`, but I still need to check that this accessor exists and has an `e(tag, throwable)` method. The resubscribe-on-error path stays. A test should check three things: ten touches in one window reach listeners once, an empty window emits nothing, and after an error later touches are still dispatched.